The HTTP-posting code in the parking detail screen names its credentials provider `selfProvder`, a misspelling. The same typo sits in other screens that send authenticated requests. Readers trip over it and searches for "provider" miss it. The variable should be spelled correctly, with behavior unchanged.

In `parking_detailed` the request method builds a `UsernamePasswordCredentials` from `Username` and `Password`. It creates a `BasicCredentialsProvider` in a local named `selfProvder`, registers the credentials against an `AuthScope` for the URL's host, and hands that provider to the `DefaultHttpClient`. Nothing is broken at runtime. The name is simply misspelled, and the same block is repeated in `set` and `feedback`. The notification code in `remindUserService` and `parking_service` has a similar typo, `penditnent`.

The fix is a pure rename of the local variable to `selfProvider` at its declaration and its two uses. Since it is a method-local variable, no other code can depend on the name, so there is no compatibility concern. Pulling the duplicated client setup into a shared helper would be tempting, but that is a larger refactor and out of scope. I'll fix the other files' typos together for consistency. No new test is needed. The code must compile, and authenticated posts should behave exactly as before.